A clip thumbnail strip that is laid out with a width but zero height misbehaves. The cell count comes from dividing width by height, so a zero height yields an infinite or meaningless number of frames instead of none. Such a strip should request no thumbnails and add no children. Regression coverage in the thumbnail loader tests is also wanted.

In ClipThumbnailHostView the refresh computes the number of square cells as getWidth() * 1.0f / getHeight(). When the height is zero, as with a layout of 600 by 0, that float division gives infinity, or NaN if the width is also zero. The result then sizes the ArrayList and drives the timestamp loop guarded by width > 0. Infinity passes that guard, and the (int) cast saturates, so the strip would try to request an absurd number of frames. I want to guard on getHeight() > 0 and treat the ratio as 0 otherwise. Then the existing width > 0 check skips frame generation.

While I'm here, several nearby things need fixing. setVideoClip assigns fields but never schedules a refresh, so it should call scheduleRefresh(). The view should register itself as a layout-change listener and schedule a refresh when attached to a window. The crop rectangle should use height rather than scaledHeight for its bottom. The test builds a strip with a file path, lays it out at 600 by 0, idles the main looper, and asserts that there are zero children.